The bank-binding screen still uses the old status bar helper and its old tint calls, while other activities are moving to one shared helper with a single API. This screen should use that same helper so its status bar looks like the rest of the app.

Right now BindingBankActivity imports StatusBarHelper from cn.jallevel.app.util. It turns the bar on with setStatusBarTintEnabled(true) and colors it with setStatusBarTintResource(R.color.statebar_bg). The other activities do the same job with assorted names such as setTintEnabled, setTranslucent, setBarColor and setTintColorRes, and they are being moved to the util2 helper with one pair of calls, setStatusBarVisible and setStatusBarResource. I'd rather move this activity onto that single helper than leave it on the old package or add compatibility aliases, because aliases would keep the inconsistency alive.

The change itself is small. I repoint the import to cn.jallevel.app.util2.StatusBarHelper and swap the two calls. The constructor stays the same and the color resource stays statebar_bg. The AppUtils and RequestParams imports stay as they are. Later in the file I still need to check for other calls to the old API or to the old AppUtils names, because sibling files also renamed things like newParams. A quick check should confirm that the screen builds and that its status bar shows the statebar_bg color.